The Javadoc comments on the VillageTest methods begin with labels like "Job 5:", "Job 6:" and "Job 7:". These numbers point to an outside numbering that readers of the test code cannot see, so they only add noise. The comments should simply describe what each test covers.

In VillageTest, the Javadoc on addVillageThroughPickersAndSearch, applyForMissingVillage and myVillagesListDeleteAdd each starts with a "Job N:" label. The rest of each sentence already says what the test does: the province, city and area pickers plus search, the application for a missing village, and listing, deleting and adding the user's villages. The job numbers tie the comments to an enumeration that means nothing inside the codebase and goes stale if that list is ever reordered. I'll drop the prefix and leave the descriptive wording as it is. Rewording the descriptions would add churn without making them clearer, and the labels can't be kept because they can't be explained from the code.

This only touches comments, so test behaviour stays the same and no test needs to change. Other test classes probably carry the same "Job N:" prefix, and I need to check those so the convention is removed consistently across the suite.